HeaderDecodedListener casts the request's size to the unclear type N3.h_2 and compares the precision against N3.d_2.EXACT. That makes the sampling logic hard to read and check. It should refer to the real Coil size and precision types so the intent is clear, with the decoding behaviour unchanged.

In this listener the code reads the request's size with y3.m_2.e(request, M3.h_2.b) and casts it to N3.h_2. It does this once when computing the header-based size and again inside the task when working out power2sample from dstWidth and dstHeight. It then sets isSampled when the factor is below 1.0. It forces decoder.setTargetSize when sampling happens or when task.request.d equals N3.d_2.EXACT. Those names say nothing about what they are. The neighbouring code is being moved to readable library types such as the okhttp3 connection classes, the media3 types and the Compose types. Here the matching types are coil3.size.Size and coil3.size.Precision.

I'll keep the lookup call and its arguments as they are and change only the cast targets and the EXACT comparison. This changes the names only, not the values. The threshold check against 1.0 and the rounding through roundToIntSafe stay as they are. M3.h_2.b and y3.m_2.e stay unclear, and I leave them alone for now. I still need to check that N3.h_2 and N3.d_2 really are Size and Precision, so the casts don't fail at runtime. A test should pin down the EXACT path: a 4000×3000 source with a factor of 0.25 still gets a 1000×750 target. It should also cover an EXACT request whose factor is 1.0 or more, which must still force the target size.